On the recruitment detail screen, failures are silent or misleading. If the recruit-plan response can't be parsed, nothing tells the user the page failed to load. When uploading the ID card or education certificate photo, a 201 response shows "上传成功" and flips the label to "重新上传" before the returned file name and path are read and saved. If that parsing fails, the user believes the upload worked but nothing is stored. The user should see success only after the file info is saved, and should get a clear "please retry" prompt whenever loading or uploading fails.

In the recruit-plan load callback, `onSuccess` runs `gson.fromJson(s, Y_RecruitPlan.class)` outside the try block. Only the code that reads `data.getData()` is inside it. A malformed body therefore throws out of the callback instead of being handled, and the existing catch is empty anyway. Either way the user gets a screen that never fills in and no hint why.

The two upload callbacks, for the ID card and the certificate, share a worse ordering problem. Inside the `response.code() == 201` branch, the code first builds the "上传成功" MaterialDialog and sets `yd_r_rl_idcardphoto_tv1` (or `yd_r_rl_xueliphoto_tv1`) to "重新上传". Only then does it parse `Registration` and pull `getData().get(0)`'s file name and path into the fields and SharedPreferences. If the body is empty or the list has no element, the exception lands in a catch that only calls `printStackTrace`. The user has already seen "success" and the relabelled button, but `idCardFileName`/`idCardFile` or `certificateName`/`certificate` hold stale or null values. The later submission would then probably go out without the file.

The fix is to reorder rather than add new checks. I move the parse and the SharedPreferences writes to the top of the 201 branch, so any failure aborts before the success dialog and label change. The catch blocks then become the single place that reports failure. I could validate `data_r.getData()` for null and emptiness explicitly, but the try/catch already covers every parse and index failure. A dialog in the catch handles all of them with less branching. For the recruit-plan load, I move the `fromJson` call inside the existing try and give the empty catch a "加载失败，请重试" dialog. The uploads get "上传失败，请重试". Each matches the existing MaterialDialog style with title "提示" and positive text "确定".

Edge cases. `dialog1.dismiss()` / `dialog2.dismiss()` sits at the top of the try, so the progress dialog still closes before anything can throw. The catch dialogs call `getContext()`. If the fragment is already detached when the callback fires, that could be null and the builder itself might throw. The success path has the same exposure, so I'm not making it worse, but it probably deserves a look later. A non-201 response still shows nothing at all, and I leave that as is; whether the error callback covers it needs checking separately. In the recruit-plan path, an exception raised partway through populating the views now also triggers the load-failure dialog, which seems right.

Nothing outside this class should need to change. The SharedPreferences keys ("idCardFileName", "idCardFile", "certificateName", "certificate") stay the same, so readers of them are unaffected. The comments beside the label updates still read correctly once the label is set after the save.

For testing, feed each upload callback a 201 with an empty data array. It should show the failure dialog, leave the label unchanged, and write nothing to SharedPreferences. A 201 with valid data should persist both values and then show success and "重新上传". For the load path, an invalid JSON body should produce the load-failure dialog instead of an uncaught exception.